On devices with a default locale that has special casing rules, such as Turkish, activity types from the server are sometimes read wrongly. A lowercase type containing "i" then no longer matches its activity and silently turns into the fallback type. Parsing activity types should give the same result in every device locale.

In CollectiveChallenge.convertToChallenge the raw data.type is upper-cased twice: first with Locale.getDefault(), then with Locale.ROOT, and only then passed to NewActivityType.valueOf. The second call fixes nothing. Under a Turkish default locale the first call already turns "i" into a dotted capital İ, and the ROOT pass leaves that character as it is. The name then matches no constant, valueOf throws, and the catch block takes over. The fix is to upper-case once with Locale.ROOT. Enum names are fixed ASCII identifiers, so locale-aware casing is never wanted here. A missing type still falls back to the STEPS name.

The same pattern exists in AchievementChallenge, ProgressConverter, ChallengeActivityLabelFactory and the activity-type parsing in ChallengeConverter, so I am changing those to Locale.ROOT too. The state, challenge type and leaderboard position parsing in ChallengeConverter still use the default locale and probably need a look separately. A test should set the default locale to Turkish, feed a lowercase type containing "i", assert that it maps to its own constant and not the fallback, and restore the locale afterwards.